The application code has accumulated clutter: locals that are declared but never used, a menu item that is built but never added to any menu, and a misleadingly named variable for the applet instance in the launcher. Preference keys and their defaults are also typed as string literals in several places. I want this tidied up with no visible change in behaviour, so the code is easier to read and keys cannot drift apart.

In the launcher, the applet instance is called `old`, though it is the fresh instance that gets sized, put into the frame, started and initialised. I am renaming it to `applet` and keeping the call order as it is. In the menu setup, `sub` is declared next to `menu` but never used, since the submenu code uses `sub_menu`. Just before `menuBar.add(menu)`, a "文字の大きさ(F)" JMenuItem is created and assigned to `item`, but nothing adds it to a menu, so it never appears. Dropping it should not change the menu bar, though I still need to confirm that no later code uses that value of `item`.

The larger change spans several files. The preference key strings ("last_file_name", "file_name", "fileprefix_name", "stylesheet_name", "home_title", "home_url", "install_url") and some defaults move into named constants on mkApplet, and the file actions, mkRightWidget and mkDialog refer to those constants. The constant values must match the old literals exactly, or preferences users have already saved will stop being found. Other unused locals in those classes go as well. A test should check that the key strings and defaults are unchanged, that a file can be loaded and then saved again without a dialog, and that the menus look the same as before.